The conversation paging callback does not fit the rest of the chat code. Its constructor and overrides are typed with unclear short names (`d.s.u`, `o.d_2`) where the lifecycle and Retrofit types belong, and it sets state through a bare `l(...)` method. Its page-delivery overrides take `ACResponse<List<Message>>`, although the class handles conversation responses. It also reads credentials as `first`/`second` and calls an endpoint and a message-insert helper in a shape the surrounding code no longer uses. The callback should build against the same API as its sibling callbacks, so older conversation pages load, get saved and report their state again.

Right now `ConversationPagingCallback` takes a `d.s.u<ViewState>` in its constructor. Its `onApiError`, `loadPage`, `deliverLastPage` and `deliverPage` are typed with `o.d_2`, and it reports state with `state.l(...)`. Both page-delivery methods take an `ACResponse<List<Message>>`, so `deliverLastPage` has to cast to `ConversationResponse` before handing the response to `SaveConversationOperation`. `loadPage` builds a `RetryCall` around `getMessages(getApi().first, getApi().second, ...)`, and both delivery methods call `insertMessagesAsync` on the view model instance. The sibling callbacks, `ConversationFirstPageCallback` and `BlockUsersCallback`, are moving to `MutableLiveData`, `retrofit2.Call`, `setValue` and a static `ChatMessageViewModel.insertMessagesAsync(viewModel, ...)`. This class has to follow, or it won't match `PagedCallback` or the credentials object, which now exposes `userId` and `password`.

I'm going to type everything with the real library types instead of wrapping or aliasing the old names. The first-page callback already does exactly this, and keeping the two conversation callbacks symmetric makes them easier to compare. Declaring the response parameter as `ConversationResponse<List<Message>>` makes the cast in `deliverLastPage` a no-op. I'm leaving the cast and its comment alone for now, because this change is only about matching types. I still need to confirm that `PagedCallback` declares these abstract methods with `Call` and a `ConversationResponse`-typed parameter, or the overrides won't line up.

For `loadPage`, I switch to `getConversation` with `getApi().userId` and `getApi().password` and keep the rest of the arguments the same: `roomId`, `cursor`, 20, `page`, `order`, "after". The API service has to declare `getConversation` with that signature, so I need to check it.

There are a few edge cases. `setValue` has to run on the main thread. Retrofit delivers callbacks there on Android, so this is probably fine, but if `PagedCallback` dispatches pages from a background thread it would need `postValue` instead, so I'll check how the base class calls these methods. `onApiError` writes to `handler.viewModel.state` rather than the `state` passed to the constructor, and I'm keeping that behaviour. `deliverLastPage` always runs `SaveConversationOperation`, even when `saveToDb` is false, and only the message insert depends on that flag.

A test should check several things:
- `onApiError` sets an ERROR state with `ERROR_SERVER` and the API message.
- `deliverLastPage` queues the conversation save and sets SUCCESS.
- Both delivery methods skip the insert when `saveToDb` is false and call the static insert with the handler's `roomId` when it is true.
- `loadPage` passes through the cursor, page size, page, order and "after".